GlobalSearchFragment no longer compiles against the reorganized shared modules. It still refers to the old error class, `errors.ErrorException`, and imports `DrawableRes` from `resources`. The error model and the drawable resources have moved elsewhere, and other screens have already switched over. This fragment needs to use the current names so the build succeeds. Behaviour must stay the same: the empty-search message is still shown when the screen opens and again when the query is cleared.

The fragment builds an `ErrorException` carrying the `error_empty_search_content` string and `ErrorType.ERROR_VIEW`, then passes it to `handleError`. It does this in two places. One is the setup path, before any query has been typed. The other is the branch where the query is reset, right after `adapter.notifyDataSetChanged()` and just before it returns. Elsewhere in the codebase the error package is now `errors`, and it offers `ErrorInfo` alongside `ErrorType`. `DrawableRes` now lives in `app.drawable`. The old imports are what break this file. A compatibility alias or wrapper would only keep the stale names alive, so I will point the imports at the new locations and swap both constructor calls to `ErrorInfo`.

I am assuming `ErrorInfo` accepts the same message and type arguments, and that `handleError` in `BaseFragment` accepts it. That still needs a look. The `errors.ErrorType` import stays as it is, and so do `IdRes` and `LayoutRes` from `resources`. No test is needed beyond the build itself and a quick check that the empty-search view still appears when the screen opens and when the search text is cleared.